The share entry activity that the short-video app returns to after a share still refers to the share SDK and our own helpers by unclear short names, such as a_2 and b_2 for the API and its callbacks, along with ToastUtil and the older AdEventLogger and GameLog method names. The rest of the share and login code now uses the readable SDK classes and the renamed helpers, so this activity no longer lines up with them. Please bring it in line so it builds against the same APIs. Toasts, events, callbacks and navigation back to the game must behave exactly as they do now.

This activity is where the share SDK lands after a share to the short-video app. In onCreate it creates an API object with a version of 1 and passes the launching intent to handleIntent, with the activity itself as the handler. onReq does nothing. onResp logs the type and acts only on type 4. It casts that response to the share response, sets the errorCode on a ShareErrors, shows the message as a toast and reports the result. Only errorCode 0 counts as success. There is also an error path that sets errno -202, shows a toast, sends the error event with the douyin_error_other label and calls onShareFailure. goBack sends a return_app event and leaves the activity.

The activity's logic is fine. The trouble is the names it uses. The handler interface is a_2, the API type is b_2, and the request and response types are nested short names under com.bytedance.sdk.open.aweme. It is unclear what these names mean. The sibling DouYinShareManager is moving to AwemeOpenApi.create, and the new login entry activity implements ApiEventHandler with BaseRequest and BaseResponse. This file should use those same types so both entry activities are written against the same interface. The share response becomes Share.Response, under the share package.

I could add a thin wrapper that maps the old names to the new ones, but that would keep two vocabularies alive for one SDK. The other files use the readable names directly, so I'm renaming in place. The helpers get the same treatment. ToastUtil becomes ToastUtils, which matches AppUtils and FileUtils in the manager. GameLog.infoTagged becomes GameLog.i with the same three arguments. On AdEventLogger, sendEventWithParams becomes onEventWithParams, and both sendEvent and sendEventWithValue become onEvent.

That last rename needs care. onEvent now has to serve two call shapes. One has a category, tag and label, used for the success event. The other adds an integer value, used for the share_douyin_error_code events in both the -202 path and reportDouyinResult. I still need to check that AdEventLogger really has both overloads and that the four-argument form sends the value the way sendEventWithValue did. Otherwise the raw error codes could be dropped without any warning. onEventWithParams also has to accept a null map, because goBack calls it with null. The event names and labels must stay exactly as they are: share_douyin, the video and image success labels with video as the fallback when there is no DTO, douyin_error_other, share_result and return_app.

The rest of the flow stays as it is. The type-4 check, the rule that only errorCode 0 is success and cancel (-2) is a failure, the empty-message fallback to douyin_error_other, and goBack's handling of an empty backClassName and a failed launch are all unchanged. The other files need the same renames. DouYinShareManager needs them for its create calls and checkShareError, and AiVideoEditor for its logger calls. Any other callers of the old helper names elsewhere in the project still need a look, because this file only compiles once the renamed helpers exist everywhere.

A test should check four things. A type-4 response with errorCode 0 should send the matching success label and reach the success callback. A non-zero code, including -2, should take the failure path and send the error event with its code. A response of any other type should only be logged. The -202 path should still toast, send douyin_error_other with its value, and call onShareFailure.